When the phone moves to a new location and the new fix comes without an address, the sign-in still records the address from the previous fix. The stored sign then names a place the user is no longer at. A sign made from an address-less fix should never carry the earlier, stale address.

In LocationReceiver, LocationManager2.address is set from province, city and district only when all of them are present. Otherwise the field is left as it is, so a fix without those parts keeps whatever address the last fix left behind. Because address is then non-empty, the fallback that looks the address up over the network is skipped too. The fix is to clear address to null in that else branch. The network lookup then runs for the new coordinates and cannot reuse stale text. While I'm there, I also guard against latitude being null before Double.valueOf, both in the lookup condition and in the final "no fix" check, so a missing latitude falls back to "0.000000" instead of throwing.

The test in SignTest seeds a first fix with a unique address and waits until LocationManager2 holds it and a keyword exists. It then switches to a fix with no address and waits for latitude "31.230000". It taps the sign button, expects the "成功签到" toast and exactly one new sign for u2, and asserts that none of u2's stored signs carries the first address.